The video compression screen in CompressVideoActivity no longer compiles. Its compression listener still uses the callback names onComplete, onCancel and onError, but the listener it implements has since renamed them. The screen should build again, and it should still react to completion, cancellation and failure as before.

The anonymous listener in CompressVideoActivity overrides onComplete, onCancel and onError(Exception), each marked @Override. The completion handler logs the elapsed time since startTime and re-enables playButton. The cancel handler calls finishCompression(false, "压缩取消", pfd). The error handler re-enables playButton and reports a failure that still returns RESULT_OK. Because of @Override, the outdated names are compile errors now that the listener declares onCompleted, onCanceled and onFailed. Other screens are being renamed to match their own listeners in the same way, for example onCancel4 to onCancel in UserListAdapter.

I only rename the three methods and keep the parameter lists and bodies as they are. The exact names and parameter types should still be checked against the listener interface. A useful check is that each outcome reaches its handler: completion re-enables the button, cancellation calls finishCompression with false, and failure reports the error.